The view-binding class for the payment screen keeps its click-wired views in fields named only by numbers, such as view2131296300. Someone reading the binding or unbind() cannot tell which field holds the WeChat pay view, which holds the Alipay view, and which holds the pay button without working back from the R.id lookups. This payment binding should use field names that say which view each field holds, matching the rest of the binding classes being cleaned up. The goal is readability only. Lookups, listeners and unbinding should behave exactly as they do now.

PaymentActivity_ViewBinding looks up three views by id in its constructor: R.id.activity_payment_weixin_pay, R.id.activity_payment_alipay_pay and R.id.activity_payment_pay_btn. It stores each in a private View field, attaches a DebouncingOnClickListener, and in unbind() sets each listener to null and clears the field. The three fields are view2131296300, view2131296293 and view2131296296. Their order in the class does not follow their numeric order, so nothing in the names helps pair a field with its view. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename each field after the id it holds, turning the snake_case id into camelCase behind a "view" prefix: viewActivityPaymentWeixinPay, viewActivityPaymentAlipayPay and viewActivityPaymentPayBtn. I'm using the id rather than a name based on the handler because all three buttons call the same onViewClicked, so the handler name can't tell them apart. The id is also what the lookup already names, so anyone checking the constructor against the field can match them at a glance. RankListFragment_ViewBinding and SignActivity_ViewBinding get the same treatment, for example viewBtnBack and viewSignActivitySignBtn, so the scheme stays consistent across bindings. Each field is private and only used in this class, so the rename touches the declarations, the three assignments in the constructor, and the six statements in unbind(). Nothing outside the class should need to change. A quick search for the old names is still worth doing.

The main risk is swapping two names. If the Alipay view landed in the WeChat field, unbind() would still clear every listener, so nothing visible would break. The name would just be wrong. I'll check each assignment against the id passed to findRequiredView just above it. The comments about debouncing and about detaching listeners stay as they are. A test should bind the activity, confirm all three views have click listeners, call unbind(), and confirm each of the three listeners is gone. It should also confirm that calling unbind() twice still fails the way it does now, since the guard on the target is unchanged.